The error dialog does not survive a screen rotation or a restored process. After the system re-creates it, its title, message and button texts are lost, and tapping a button can crash the screen. The dialog should come back intact and still dismiss cleanly.

Today FragmentDialogError has only a four-argument constructor, and that constructor stores the title, message and button texts in plain fields. When the system re-creates a DialogFragment after a rotation or a restored process, it calls the no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the fields would be null. The usual fix is to add a public empty constructor and move the texts into the arguments Bundle, which the framework keeps across re-creation. onCreate then reads them back. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give for free, and existing callers can keep the four-argument constructor unchanged.

The host activity's dismiss path in BaseActivity needs a null check. After re-creation, dialogError is probably null because nothing reassigns it, while the clicked dialog still calls back. A test should show the error dialog, recreate the activity, and assert the same message text is present and the dialog dismisses.